The handler that applies bottom-sheet selections (the chosen country code and the coded nationality) to the create-account state still uses getter/setter calls. That style no longer matches how the state builder exposes its fields, especially the validity flags now named isValidContactDetails and isValidPersonalDetails, so it is probably out of step with the other handlers. Bring it in line with them and keep exactly what each selection does today.

Today, choosing a country stores the mobile lengths, clears the country search and sets the country code. It then recomputes the phone error and contact validity from the stored lengths. Choosing a nationality sets it and clears its search. It then resets the border to color_CACBCB, hides the nationality error, recomputes personal validity, and copies the name and nationality code into CreateUserManager. Every builder access goes through methods such as setValidPersonalDetails and getMobileLengthList. The sibling handlers write builder.validPersonalDetails as builder.isValidPersonalDetails and use plain property assignment. So this file probably fails to compile against the builder, or at least reads inconsistently.

I will switch to property syntax with the same names the siblings use: mobileLengthList, countryCode, showPhoneError, isValidContactDetails, nationalityBorder, showNationalityError, isValidPersonalDetails, and so on. I could add explicit setter functions back onto the builder, but that would fight the direction the other handlers already took. The order of statements has to stay as it is. The comment relies on mobileLengthList being assigned before isInvalidUserPhone reads it, and personal validity must read the nationality that was just assigned. The CreateUserManager writes and their orEmpty fallbacks stay untouched. Other files that still call the old accessor or setter names need a look.

A test should pin two cases. First, pick a country whose lengths accept the current phone number: showPhoneError should become false and isValidContactDetails should reflect the new lengths. Second, pick a nationality with names and terms already set: showNationalityError should be false, nationalityBorder should be color_CACBCB, isValidPersonalDetails should be true, and CreateUserManager should hold the name and the code.